The shared supplier that backs many lazy values across the app (the TTS holder, theme view-class map, clock theme and card style lists, transition sets, duration maps, stopwatch and timer fragments, the alarm interval map) is hard to read and maintain. It calls short helper types and methods whose meaning is unclear, so nobody can tell at a glance what a transition, range or result check does. It also maps several widgets to classes we want to retire. Every case should use the real Kotlin and AndroidX APIs and the current theme widgets, and each should return exactly what it returns today.

SwitchedSupplier.invoke switches on caseIndex and builds a different value for each case. Much of it goes through helpers with opaque names. bm3.a is the unit value. h70.d0 is applied to both ClockTheme.ALL and CardStyle.getEntries() to get a mutable list. oi3 is built with O, N and P calls that set a duration, add a transition and set an interpolator. hx0 and j10 are passed to those calls. li1, va4 and u82 drive the minute ranges in case 8. wo1 and f61 type the delegated properties and fragments. go2 wraps a caught Throwable. t82 and ex1.H build the pairs and the map in case 27. The logic is sound, but nobody can review it without digging into each helper.

I want each of these to name the library concept it already stands for. That means kotlin.Unit.INSTANCE, androidx.transition.TransitionSet with setDuration, addTransition and setInterpolator, and Fade(1) and Fade(2) next to ChangeBounds. In case 8 the progression becomes RangesKt.step(RangesKt.until(1, 10), 2) read through getFirst, getLast and getStep, and the bound of the second loop comes from ProgressionUtilKt.getProgressionLastElement(10, 180, 5). The fragments become androidx.fragment.app.Fragment with setArguments. The failure path uses ResultKt.createFailure and an instanceof kotlin.Result.Failure check. The interval table uses kotlin.Pair and MapsKt.mapOf. Writing real Kotlin idioms in Java, rather than introducing new local wrappers, keeps the code in line with what other files are moving to. The timer display fragment, for example, is switching to Lazy, TransitionSet and KProperty.

One detail needs care. The single list helper was used on both an array and a collection, but the real API splits by receiver. ClockTheme.ALL has to go through ArraysKt.toMutableList, and CardStyle.getEntries() through CollectionsKt.toMutableList. If I pick the wrong overload, the call either won't compile or will quietly wrap the array as one element. Case 1 changes too: the half-of-smaller-screen-dimension calculation should read from ScreenUtils rather than DeviceUtils. I need to check that ScreenUtils exposes getScreenWidth and getScreenHeight with the same meaning.

In the theme view-class map, the CheckBox, Chronometer, CoordinatorLayout, Chip and ChipGroup entries move to the ThemeCheckBox, ThemeChronometer, ThemeCoordinatorLayout, ThemeChip and ThemeChipGroup classes under com.bririren.theme.widgets. The map keys stay the same, so inflation lookups keep working. I still need to confirm those widget classes have the constructors the factory expects. The other callers that shared these helpers also need converting, such as the timer display fragment, the backup importer and the alarm clock activity. Otherwise the old and new types coexist and casts break.

A few edge cases matter. The progression loop guard checks the sign of step and compares first against last, so it must read those from the same progression object. Otherwise an empty range could loop. In case 18 the try block stores a String in result, and the catch path stores a failure marker. The instanceof test has to match the exact class that createFailure produces, or the fallback to Uri.parse(PlayerVolumeHolder.uriString) never fires. Fade(1) and Fade(2) must keep the same in and out modes as before.

Tests should pin down each case's observable result. Case 7 should give a TransitionSet with duration 300 and three child transitions. Case 28 should give duration 200, one ChangeBounds, and the PathInterpolator. Case 27's map should hold 13 entries in insertion order, with values from -1 through 600000. Case 8 should give the expected millisecond keys for both minute ranges. Cases 5 and 6 should return mutable lists matching the sources. Case 18 should return the URI string when reading the volume throws. Cases 15 and 16 should return fragments whose arguments bundle is set.